Logging in BadgeTextView and across the UI code still goes through Logger3's terse single-letter methods, i and d. These calls should move to the descriptive level names, info and debug, so the codebase uses one consistent, readable logging style. The logged messages and their behaviour must stay the same.

In BadgeTextView, two guard paths log through Logger3.i(true, TAG, ...). One is in initTypeArray when the context is null, before it returns with every attribute left at its default. The other is in onDraw when the canvas is null, before it returns without calling super.onDraw. Nothing is broken. The need is consistency, because Logger3 call sites project-wide are moving from the short method names to info and debug. I keep the same arguments, the true flag, TAG and the exact message strings, so the log output and the early returns are unchanged.

I rename rather than wrap the old methods, so no mixed usage remains. Other classes follow the same pattern. Status, RouterBridge, AliasSetActivity, RouterCardDataManager and the view holders switch i to info. LiteControlDialog and RelativeDeviceFragment switch d to debug. CryptoHelper moves to LogUtil and SecureRandomUtil2. Whether the old short methods can be dropped from Logger3 still needs a look. A compile over all callers is the real check.